The binding classes for the service-booking screens use setter and field names that don't match the variables and view IDs the layouts declare. For example, the coupon dialog's view model setter should be setVm. Calling code and layouts need consistent names, and bound variables should be readable back.

CouponDialogBinding overrides the abstract setter on ServiceBookingFormBinding. It stores the view model in mServiceBookingItem, marks dirty bit 0x4L, and is called from setVariable when the id is 168. The abstract base is moving to the name setVm, and it also exposes getVm. That means this override has to carry the new name or it stops compiling. The setVariable dispatch for 168 also has to call the renamed method. The body stays as it is: same field, same dirty flag, same variable id. Renaming the field itself isn't needed, because the base getter reads mServiceBookingItem.

The sibling bindings get the same treatment. couponIV replaces locationIV, and other setters are renamed to match their variables. Any callers of setServiceBookingItem in fragments or activities probably still need updating and should be checked. A test should bind a view model through setVariable(168, vm) and assert that getVm returns that instance. It should also check that an unknown id still returns false.